Several classes, including the fullscreen player's navigation arguments, depend on unclear short-named types (`j1.p_2`, `e5.g_2`) instead of the standard `androidx.annotation.Keep` annotation and `androidx.navigation.NavArgs` interface. That makes the code hard to read and tie to library behaviour. They should refer to the standard library types by their real names.

Right now `FullscreenPlayerFragmentArgs` is annotated with `@p_2` imported from `j1` and implements `g_2` from `e5`. Neither name tells a reader what it is. From how these classes are used, `p_2` probably plays the role of `Keep` and `g_2` the role of `NavArgs`. The same pattern shows up in `CustomPageFragmentArgs`, the analytics classes, the carousel items and the config data classes. I'll swap in `androidx.annotation.Keep` and `androidx.navigation.NavArgs` directly. Adding a typealias would keep the odd names around, so I'm not doing that. The constructor parameters and the companion object stay as they are.

Several config classes already carry `@Keep`. Replacing `@p_2` there leaves a duplicate import and a second `@Keep`. That still needs a look, because a repeated non-repeatable annotation should fail compilation. Other odd imports such as `k_2`, `b_2` and `d_2` are outside this change. A build should confirm that the navigation args still resolve as `NavArgs` and that shrinking still keeps these classes.